Our view holders configure nested RecyclerViews through a `RecyclerViewUtils` helper. It is imported from several different packages, and its method names are inconsistent: `setSharedPool`, `setSharedViewPool`, `configureRecyclerPool`, `setRecycledViewPool`. That makes the behaviour hard to trace. Each holder should set up its shared pool, nested scrolling and fixed size directly on the RecyclerView, so the setup is explicit and does not depend on that helper.

At present `EventDiscussionsOuterViewHolder.setRecyclerPool` passes `binding.itemsRecycler`, the shared pool, `false` and `true` to `RecyclerViewUtils.setSharedPool` from the `views` package. The sibling holders call `setSharedPool` or differently named methods on helpers imported from `recycler`, `helpers` or `app.recycler`. Judging from the arguments, they probably all do the same three things. I'll replace the call with direct RecyclerView calls: `setRecycledViewPool(sharedViewPool)`, `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)`. Then I'll drop the `views.RecyclerViewUtils` import. I'm mapping the two booleans that way in every holder, so the order and meaning have to match what the helper did. That still needs a check against the helper itself.

The same rewrite applies to the other holders that have a `setRecyclerPool`. `PdpDiscussionOuterViewHolderNew` also uses the helper for string lookup and HTML formatting. There I'll call `context.getString` and use `Html.fromHtml(String.format(...))`, which needs an `android.text.Html` import. A test should pin down that after `setRecyclerPool` the inner RecyclerView holds the given pool, has nested scrolling disabled and reports a fixed size.